When a planner has no image, its view screen never shows the default image placeholder. Also, the delete confirmation popup shows an unwanted title bar. The placeholder should appear exactly when there is no image, and the popup should appear without a title.

In `bindPlan`, `imageUrl` is built by prefixing `ApiFactory.imageHost(...)` to `plannerItem.getImage().getPath()`. The visibility of `defImageLayout` is then decided by `imageUrl.length() > 0`. The host prefix is probably never empty, so that test is always true and the placeholder stays `GONE` even when the path is empty. The real signal is the path itself, so I check `getPath().length() > 0` instead. Picasso still loads `imageUrl` as before. A planner with an empty image path is the case to test: `defImageLayout` must be `VISIBLE`, and `GONE` when a path exists.

For the delete popup, `window.addFlags(1)` sets a window layout flag. It does not remove the title. What is wanted is `dialog.requestWindowFeature(Window.FEATURE_NO_TITLE)`, and it has to run before `setContentView`, which it does where I place it. The vision board screen builds the same delete dialog with the same call, so I fix it there too.